In the course-editing screen, when a network request fails, the loading dialog stays on screen and the user gets no feedback. On a network error, the loading dialog should close and the standard error dialog should appear, so the screen no longer looks stuck.

Two requests in EditCourseAction each show a loading dialog, aloadDialog in the first and _loadDialog in the second. The success callbacks dismiss that dialog after showing the result dialog, and the existing comments say so. Neither callback overrides onError, so a network failure never reaches the dismiss call and the spinner hangs. The null checks in the success paths fall back to showErroDialog(true). The comment calls aloadDialog final and non-null, so those fallbacks probably never run.

I'll add an onError override to each callback. It calls super.onError(e) so the base callback still does its own handling, dismisses the dialog and calls showErroDialog(true). I dismiss directly, without the null check, because the dialogs are set before the request starts. I still need to confirm that _loadDialog is also always non-null. I'll update both comments to match. A test should simulate a network failure for each request and check that the loading dialog is dismissed and the error dialog appears exactly once.